Hot-fix patches that target the dialog button listeners do not seem to take effect. The listeners keep their Robust redirect hook under different field names (redirect, patchRedirect), so the patch runtime probably cannot find and set it. Every listener should expose the hook under the name the runtime expects, so patches can replace onClick again.

CancelDialogListener keeps a public static ChangeQuickRedirect named redirect. onClick passes it to PatchProxy.isSupport and accessDispatch with method id 4873. If no patch is installed, it calls dialog.dismiss(). The Robust runtime probably assigns this hook by reflection using the field name changeQuickRedirect. If so, a field named redirect is never set, isSupport always sees null, and the patch is silently ignored. The code keeps working unpatched, which is why the problem stays hidden.

I am renaming the field to changeQuickRedirect and updating both PatchProxy calls to use it. I am not changing the runtime to accept the other names, because the listeners currently use several of them. The same rename applies to UpdateConfirmListener, DownloadDialogListener and DismissDialogListener (which use redirect) and to FinishOnClickListener, CancelConfirmListener and BaseInfoClickListener (which use patchRedirect). Any other class that declares its hook under a different name needs a search. The method ids and the fallback behaviour stay as they are. A test should set changeQuickRedirect reflectively, check that onClick dispatches to the patch, and check that with the field null the dialog is still dismissed.